The form-validation helpers for the sign-in and login screens are written as extension functions on EditText and AppCompatCheckBox. So app-specific rules, like "Campo non valido" errors, email trimming, password matching and checkbox colouring, show up as if they were methods of every text field and checkbox in the project. They also read oddly at call sites. I want these checks to be plain functions that take the field as an argument. Their names, defaults and results must stay exactly as they are, so screens keep validating the same way.

Today validate, validateEmail, validateEmailPswMatch, validateAlphanumericWithAlertDialog and validateAlphanumeric are extensions on EditText, and validateCheckBox is an extension on AppCompatCheckBox. Their bodies rely on the receiver: they read `text`, call `this.setText(this.text.trim())` in validateEmail, and in validateCheckBox they read `this.isChecked` and call `setButtonDrawable`. The text checks report through the passed TextInputLayout's `error`, and all of them return a Boolean. The problem is scope, not behaviour. These are rules of our forms, yet as extensions they attach to every EditText and checkbox, and a call like `edtEmail.validate(inputEmail)` hides that it is an app rule.

I will make each one a top-level function whose first parameter is the view: editText for the text checks and checkBox for the checkbox. I will keep the other parameters, their order and the "Campo non valido" default after it. The body I wrap in `with(editText)` or `with(checkBox)`. That way `text`, `this` and `setText` still resolve to the view, and the logic doesn't need to be rewritten line by line. Rewriting every body to use `editText.` explicitly is the other obvious route. It gives a larger, riskier edit for no change in behaviour. The bodies still use `return` inside the `with` block under an expression body with a declared Boolean type. `with` is inline, so the return exits the function, but I need to confirm our compiler version accepts returns in that position. I will also keep the @VisibleForTesting on validateEmailPswMatch.

Behaviour must not drift. validateEmail still writes the trimmed value back into the field before checking. validateEmailPswMatch stays case-sensitive (`equals(..., false)`) and an empty field never matches, even against an empty textToMatch. validateAlphanumeric and the alert-dialog variant still go through PasswordValidator. That variant still takes a nullable FragmentManager. validateCheckBox still swaps the drawable on every call.

Every caller has to change from receiver form to argument form. These are probably the sign-in and login fragments working through bindings such as FragmentSigninBinding's edtEmail, edtPwdConfirm and signinCheckPrivacy, and I need to search the project for each name. Existing tests of validateEmailPswMatch will need the new call shape too. The tests should pin down the behaviour that stays the same:
- an empty field fails and sets the layout error;
- emails are trimmed in place;
- matching is case-sensitive and rejects empty input;
- the checkbox result follows isChecked.